The account screen tests launch activities with Robolectric and never close them. A screen opened by an earlier test can stay alive and keep reacting to the app's events, such as login or logout broadcasts, while a later test runs. Tests can then interfere with one another. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Today each account test, such as SettingTest, builds its activity inline with Robolectric.buildActivity(...).setup().get(). The tests statically import click, type and sendCode from a final helper class, Account. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any receivers or subscriptions the screen registered probably outlive the test. Adding teardown by hand to every test would be repetitive and easy to forget. I'd rather turn the shared helper into an abstract base class, Screens. It keeps every ActivityController it starts in a list, and an @After method runs pause, stop and destroy on each one and then clears the list. Tests extend it, call open(SomeActivity.class), and inherit click, type, sendCode and code without static imports.

Some tests may need to close a screen partway through or pass an Intent. For those I add start(type, intent), open(type, intent) and close(controller), and close also drops the controller from the list so it isn't destroyed twice. The list is static, so clearing it after each test matters. Every account test class has to switch over, including Register, Forget, SmsLogin and PromoCode. I'll check that the remaining Account imports and Account.code call sites are all updated.